When a stored thumbnail is cut short or otherwise not a valid picture, opening a place's info screen crashes instead of showing it without a thumbnail. This happens both after a download attempt and offline, and the gallery has the same problem. A damaged image file should simply show no picture. Writing a thumbnail should also never leave its file open when the write fails.

In onPostExecute the task loads the cached thumb_<locationId>.jpg with Drawable.createFromPath, casts the result to BitmapDrawable and calls getBitmap. For a file that exists but does not decode, such as one truncated by a broken download, createFromPath gives null and the getBitmap call throws on the UI thread. The exists() check does not catch this. BitmapFactory.decodeFile returns null for an undecodable file, and setImageBitmap(null) then leaves the view empty. That gives me "no picture" without a try/catch or a separate validity check, so I use it. The view is still made visible, but it stays blank.

On the write side, the FileOutputStream is only closed after a successful write, so an exception in write leaves it open. A try-with-resources closes it on every path. The same cast pattern appears in the offline branch of LocationInfo and in ImageDownloadTask2, so I fix all three together. A test should cut the stored thumbnail and gallery file to a few bytes, take the server away, and open the screen both with the server unreachable and offline. It should assert that no bitmap is shown and that nothing crashes, then restore the files and check that the normal images come back.